Retry buttons built from a form field say nothing useful to screen readers about what the field is. Accessibility services should describe the button from its field, including when the field changes later. Other code adding accessibility actions to the same button must not wipe that description.

Today RetryButton's constructor just assigns this.field, and setField does the same, so nothing about the field reaches accessibility services. I want setField to be the one place that installs a ViewCompat accessibility delegate (ButtonAccessibility) built from the button, the field and getLabel(), and the constructor to call setField instead of assigning directly. That way construction and later field swaps behave the same, and each call replaces the previous delegate rather than leaving a stale field behind. One caveat: the constructor calls setField before setText(field.title). If getLabel() reads the current text, it would see an empty label at that point, so I still need to check what getLabel returns and whether ButtonAccessibility reads the label once or lazily.

The Kotlin helper setAccessibilityAction currently replaces whatever delegate the view already has. Called on this button, it would drop the field description. So it has to chain onto ViewCompat.getAccessibilityDelegate(view) instead. Tests should check three things: the node info reflects the field, calling setField again updates that info, and a later setAccessibilityAction keeps the button's own info while adding its action.